The test classes for the tracker service and the count database each keep their own private copy of the same two helpers. One lists the message codes a client received. The other fetches the data of the latest message with a given code. The duplicated copies should live once in the shared test host, so both suites, and any future ones, use a single definition.

Today TrackerServiceTest and CountDatabaseTest each define a private whats() and last(int what). The bodies are the same, except that one reads from a field called received and the other from one called sent. last walks the list backwards and returns the data of the first match. When there is no match it throws an AssertionError that names the code and lists every code received. AppHost is already the shared harness both suites use, so it is the natural home for these helpers. They become static there and take the message list as an argument, so each suite passes its own list.

I keep the behaviour exactly as it is: same reverse scan, same error text, and the same return of getData() from the matching message. That way no assertion changes meaning. AppHost needs imports for Bundle and Message. Every call site in both tests has to switch to AppHost.whats(list) or AppHost.last(list, what), and the private copies go away. The existing tests keep exercising the helpers, so no new test is needed.